When a card's BIN falls in a configured range with a fixed amount, the sale amount sent to the host is the original amount plus that fixed amount. With small sales the sum is right, but with large sales the result can lose cents. For example, 1,234,567.89 plus a fixed 1.50 should reach the host as 000123456939 in field 4. Amounts must be summed exactly over the full 12-digit width, since a wrong cent means the wrong charge. The pinpad job tests should also cover a large amount, not only the default sale.

Today the helper `enviar` in these pinpad tests always sends `Tramas.venta()`. Its amount is 000000001000, and the range in CONFIG01 adds a fixed 1.50, so the only fixed-amount case checks 000000001150. That amount is small enough that any floating-point arithmetic in the sum gives the right cents, so the test cannot catch a precision problem.

In `Pos`, the fixed-amount path parses `sMonto` and `_sMontoFijo` with `Float.parseFloat`, divides each by 100, adds them into a `float fMontoBase`, and formats the result with a `##.00` `DecimalFormat` before zero-padding to 12 digits. A float carries only about seven significant digits. A value in the millions with two decimals, such as 1234567.89, cannot be held to the cent, so the formatted sum probably comes out wrong in the last digits. Making `fMontoBase` a `double` and parsing with `Double.parseDouble` gives about 15–16 significant digits, which covers a 12-digit cents value. I could instead add the two amounts as whole cents in a `long` and skip the formatting step. But the surrounding code already relies on `decimalFormat` and the comma/dot stripping, so switching to double is the smallest fix that keeps that flow unchanged.

For the test, `enviar` needs to take the trama to send as a parameter, so a caller can swap in a larger amount. The fixed-amount test builds its trama with `Tramas.venta().replaceFirst("000000001000", "000123456789")`. That relies on the amount being the first match of that string in the sale trama. I need to confirm this against `Tramas.venta()`, because a match on another field would change the wrong data. The expected field 4 is 000123456939, which is 1,234,567.89 plus 1.50. That figure is exactly where float rounding shows, so the test fails on the current code. The other checks on field 121 (prefix 1007 and the encrypted CVV under the working key from field 123) and on the command list stay as they are. A short comment in the test should say why a large amount is used.

The other callers of `enviar` just pass `Tramas.venta()` explicitly. The out-of-range BIN test still expects 000000001000 with no fixed amount added. The error-case loop (codes 10, 05, 77 and the bad-LRC case) keeps its expected messages. Those tests only need the new argument.

The test should pin down that the fixed amount is added with no loss of cents at a large value, and that a BIN outside the range leaves the amount untouched.